The session tests only partly cover how calls behave once the user has signed out. The sign-out test sends Profile.getCoins without the session check, so it never shows what a session-checked call does when nobody is signed in. Such a call must fail and must not quietly log the old user back in. The relaunch test also rebuilds the expected chat user from the username plus a fixed chat domain, which ties it to one server setup. I want every coins call in these tests to go through the session check, including after sign-out, and the relaunch test to compare against the chat user actually connected before the restart.

Today the `coins(boolean)` helper in `SessionTest` picks between `checkSessionBuildRequestAndAddToQueue` and `buildRequestAndAddToQueue`. The idle-session test passes true, and the sign-out test passes false. After sign-out, the only request it asserts on is a plain one, which must get an error. That is the easy case. The riskier path is the session-checked one, because it may try to log in again. If it found leftover credentials after sign-out, it would come back with a `GenericResponse` and the user would be signed in again without knowing it. I want the sign-out test to send the call through that path and still expect no `GenericResponse`.

With that change, no caller passes false any more, so the flag only adds noise. I am dropping it, and `coins()` always uses the session-checked builder. The idle-session test keeps its shape. The first call with the `SID=expired` cookie must not succeed. After `KEY_LAST_SESSION_TIME` is moved back by `VolleyRpcSingleton.SESSION_TIME`, the next call must succeed and the cookie must no longer be `SID=expired`. I could have kept the flag and added a third call in the sign-out test. But a helper whose only other branch goes unused would just invite tests that skip the real path.

In `launchWithStoredUserOpensProfileAndLogsInAgain`, the test currently reads the username from `getSignedInUser()`, calls `LoginTest.chatUser()` and discards the result, and later expects `name + "@chat.example"`. I would rather store what `LoginTest.chatUser()` returns before `XmppClient` disconnects. After the relaunch and the cookie change, I check that the same value comes back. This removes the hard-coded domain and tests what matters: the client reconnects as the same chat user. It depends on `LoginTest.chatUser()` returning a value that stays stable across reconnects, such as the full JID or its local part. I still need to check that helper, and probably adjust it in that file, so both calls return the same form.

Edge cases: `coins()` waits until an answer or an error arrives. If the session-checked path after sign-out never calls either callback, the test would hang or time out rather than fail cleanly, so the production path must report an error in that state. The test should pin down three things: after sign-out the session-checked call ends in an error, the signed-in user stays null, and XMPP stays disconnected.